Error handling in many places passes an exception's message straight to Log.e. When an exception has no message, the logging call itself can fail, which crashes the app or hides the real error. Logging must never throw, so handlers always finish their recovery.

In StateHelper, the catch blocks log with Log.e(DebugHelper.getClassMethod(), e.getMessage()). One is in the printer-list parse, the other in the IOException handler that builds jsonString. Many exceptions, such as a bare NullPointerException, carry a null message. Android's Log.e requires a non-null message, so the handler can throw inside itself. In the printer-list case that happens before the stored USER_PRINTER_DATA is reset to "", so corrupt saved data is never cleared and the failure repeats.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the tag and call shape stay the same. I could instead switch to the Log.e(tag, msg, throwable) overload, but I'm keeping the change mechanical and uniform across the codebase. The same pattern sits in the services, async tasks, ExceptionHandler, ODCache and Executor, so all of those get the same fix. I'm leaving Toast text and setErrorMessages arrays alone. A test should throw a message-less exception through each path and check that recovery still runs, for example that the saved printer data is reset.